The Robolectric test bases for the wallet, goods and order screens each carry their own copy of the same helpers: calling a server endpoint through the app's HTTP layer, tapping views, typing and reading text, waiting for a toast, and waiting for the next started screen. The copies have already drifted; the goods version uses a boolean for GET or POST while the others use a method string. New tests for the chat screens need the same helpers plus a way to pick an item from the chat's "+" menu. The helpers should live in one place that every test area shares. Sign-in should only return once the login screen has actually closed.

Today MallTestBase only offers the shared plumbing: waitFor, idle, startedActivity, signIn, and screenshot saving. Everything a test does with screens or the server sits in the area bases. WalletTestBase and OrderTestBase each define api(url, how, kv...) and data(...) that build an HttpSender, pick sendGet, sendPost or sendPostImage from the method string, and poll until the callback fills {code, msg, data}. GoodsTestBase has the same thing keyed on a boolean, so it can't reach the plain-JSON path. click(Activity, id), setText, text, toast and waitStarted are copied the same way. A chat test base would be a fourth copy, so I'm moving the helpers up instead.

I'll put api and data in MallTestBase with the string form, because it covers all three send paths. GoodsTestBase's calls then change from true and false to "GET" and "POST", and its own api, data and click go away. In WalletTestBase and OrderTestBase I delete the copies and whatever imports they leave unused. WalletTestBase keeps its map helper and its click(Dialog, id) overload. The dialog overload can sit beside the base's click(Activity, id) and the new click(View), since overload resolution tells them apart. The base api builds its own LinkedHashMap from the key-value pairs rather than relying on a subclass's map. data keeps its current check: assertEquals with msg as the failure message, "200" as expected and the code as actual.

waitStarted in WalletTestBase called peekNextStartedActivity three times in each poll. I'll read it once into a local and check that the component is non-null and its class name matches before handing off to startedActivity. That gives the same result with less repetition. toast still polls ShadowToast's latest text for an exact match.

signIn currently waits only for PrefUtil.isLogin() and an EMClient login. The login activity probably finishes itself a little after both become true. If a test starts peeking at started activities before that happens, it can race with the login screen still closing. So I'll add login.isFinishing() to the wait condition. It costs nothing once sign-in has really succeeded.

For chat, menu(chat, label) clicks btn_more on the decor view and idles. Robolectric doesn't lay views out by itself, so the extend menu's RecyclerView would have no children. To fix that I measure and lay out the root at a fixed 1080×1920 before searching rv_extend_menu for the label. withText walks the tree depth-first for a TextView whose text matches exactly. It then climbs from the label itself to the first view that has a click listener, because the menu item's listener is probably on the item container rather than on the label. There are edge cases. If nothing matches, withText returns null and the click throws an NPE; that fails loudly, which is acceptable in a test. If no ancestor has a listener, the walk stops at the top view, and the click then does nothing visible.

To verify, the existing wallet, goods and order suites should pass unchanged against the shared helpers. That shows the move kept behaviour, including the goods calls now going through the string form. A chat test should open a conversation, use menu with a real item label, and assert the expected follow-up screen through waitStarted. A sign-in test should check that the login activity is finishing when signIn returns.